The game engine has some needlessly wordy string handling. When it looks for the longest game text to size the font, it copies the winning string into a new String object. When it builds the history keys for stars and high scores, it uses a hand-written StringBuilder chain. These should be simplified so the code is easier to read, with no change in behaviour or in the stored keys.

In the font-sizing loop, each entry of gameText is split on the pipe and its first part is kept. textMax is updated when that part is longer, but it is assigned through new String(text). Strings are immutable, so the copy does nothing except allocate. I can assign text directly. In saveScore and the history-loading loop, gameIdLevel is built with new StringBuilder().append(gameId).append(",").append(…).toString(). Plain concatenation, gameId + "," + gameLevelCurrent and gameId + "," + i, produces the same string, and it reads like the "a" + gameIdLevel and "b" + gameIdLevel keys right below it.

The one risk is the keys. Existing players' saved stars and scores are looked up by "a<game>,<level>" and "b<game>,<level>". Concatenation formats int and String operands the same way StringBuilder.append does, so the keys stay byte-identical. That is the thing a test should pin down: save a score, then confirm it loads back into starHistory and scoreHistory under the same key. The longest-text selection and font sizing are unaffected, because only identity changes, not content.